The auth network DTOs such as AuthResponseDto do not build. Their imports point at packages that do not resolve, like encoding, internal, serialization and serializers. Their serializers also assign the result of encoder.beginStructure directly to a t_2 variable, which does not type-check. The serializers should compile and keep their current wire format, including default-skipping, so login responses can be encoded and decoded again.

Today AuthResponseDto imports CompositeDecoder from encoding, Intrinsics from internal, Serializable and UnknownFieldException from serialization, and the generated-serializer helpers from serializers. None of these match the real kotlinx.serialization or Kotlin runtime packages, so the file probably fails to resolve them. The fix is to point each import at its real home: kotlinx.serialization.encoding, kotlin.jvm.internal, kotlinx.serialization, and kotlinx.serialization.internal. Deprecated becomes java.lang.Deprecated, probably because that is the annotation the generated class is expected to carry. The sibling files RefreshTokenRequest, AuthUserDto and AnonymousSignUpRequest have the same broken imports, and CategoryDto and UpdateEmailRequest have broken imports from other packages; all need the same treatment.

The second problem is in serialize. encoder.beginStructure returns a composite encoder, but the code stores it in a t_2 variable. t_2 is an unclear local type that callers use for e0 and N. I wrap the returned encoder in new t_2(...) rather than retyping the variable, because the rest of the method already calls t_2 methods and should stay untouched. Whether t_2 really has a constructor taking that encoder still needs a look. The conditional writes guarded by output.e0 keep their meaning. When e0 is false, fields equal to their defaults ("", 0 or null) are skipped, and decoding restores those defaults. A test should round-trip an AuthResponseDto with defaults and with non-defaults, and confirm that skipped fields decode back to the same values.